Magic literals are scattered through the game-set code. The default back image "z_dos.gif", the "z_" prefix used to exclude the back and background images, and the sound keys are each written out by hand in several places. Parameter names also shadow types: a String called Image, and another called File. These values should live in one shared place so they cannot drift apart, and the names should read clearly.

Right now GameSet's constructor hard-codes backCard as "z_dos.gif". The loader repeats that same literal as the fallback for "game_BackCard". Separately, FiltreImage excludes files starting with "z_" because the back and background images use that prefix. If one of these changes and the others don't, the default back card could slip past the filter into the card images, or go missing. I'll move the default filename onto the shared Constantes interface, which GameSet and GameSetLoader already implement, and use it in every place. I'll do the same for the prefix and the "OK"/"BAD"/"END" sound keys.

In litImage, the parameter named Image shadows the java.awt.Image type it returns. That is legal but confusing, so I'll rename it fichier. The filter parameter named File gets the same treatment.

The constant values must equal the old literals exactly. Otherwise existing sets would lose their back card, and sound lookups by key would miss. Whatever code reads the sound keys back probably needs a look so it uses the same constants. A test should confirm that the default backCard is still "z_dos.gif" and that the filter still rejects "z_"-prefixed images.